Selecting an option row on the add-playlist screen (a row with a title, optional summary and a selected state, but no trailing control) fails. The shared labeled-row composable always renders its trailing content, and these rows pass none, so rendering them breaks. These rows should display and respond to clicks like the other rows, with simply nothing shown in the trailing position.

The simple option-row wrapper delegates to showLabeledRow, passing null for the trailing-content argument and 0x80 as the defaults mask. Inside showLabeledRow, though, the trailing lambda is invoked unconditionally after the focus state is read. So a null slot probably ends in a null dereference once the row composes. That call site also uses a method named `o` on trailingContent, which is unclear; it should be the ordinary `invoke` of the composable lambda type, matching how the argument is declared.

I could make showLabeledRow skip the call when trailingContent is null, but that changes the shared row for every caller and touches its slot/dirty-flag bookkeeping. It is smaller and more local to give this wrapper an explicit empty trailing lambda. I remember it with rememberComposableLambda, using a fixed key next to the wrapper's restart-group key so it stays stable across recompositions, and pass it in the trailing slot. I keep the 0x80 mask as it is, but I still need to check which default slot that bit stands for. A test should compose this option row in both selected states, confirm it renders without error, that nothing appears in the trailing position, and that onClick still fires.